Home screen tiles currently draw every app with the package manager's own icon, ignoring whatever icon pack the user has picked in settings and the themed-icon preference. Someone who installs an icon pack and selects it still sees stock icons on the home grid, while other parts of the launcher presumably honour the choice. Tiles should show the same icon the rest of the launcher shows for the stored icon pack and themed-icon settings, with themed icons in the system's colours, and should update when those settings change.

Right now `rememberAppIcon` calls a local `appIcon` helper that asks the PackageManager for the activity icon, then the application icon, then the default activity icon. It converts that drawable to an ImageBitmap inside a `remember(app.key)`. The comment on it says that loading through the graph's coil ImageLoader from the composition once kept the first home screen of a Robolectric process from ever receiving its home state, and that is why the package-manager path was taken. The result is that the icon pack and themed-icon settings never reach the tiles.

The fix is to send the tile through the same coil ImageLoader the graph holds. Its icon fetcher already knows about icon packs and themed icons. I build an `ImageModel` from the app, `settings.useThemedIcons`, `true` and `settings.iconPackPackage`, and I read the settings from `HomeViewModel`'s `uiState` using `collectAsState`. When the settings change, the model changes. Loading happens in `produceState` keyed on that model. The loader comes from the application's `ComponentSource` component, cast to `DependencyContainer`, through `lazyHolder`. The load is a suspending `execute` rather than something done synchronously in composition, so I expect it to avoid the earlier hang. Still, the Robolectric home-state behaviour the old comment describes needs a fresh check. I would rather not keep a second copy of the icon-pack logic in this file, because the two would drift apart.

There are edge cases. The function now returns null while the icon loads, and also when the request produces no image, for example an app with no launcher activity. Callers already take an `ImageBitmap?`, but whatever they draw for null should still get a look. The `appIcon` helper and its `ComponentName`, `Drawable` and `toBitmap` imports go away. Anything else that calls `appIcon` will need another source. Calling `viewModel(HomeViewModel::class.java)` here assumes the tile sits under an owner that already has that ViewModel.

A test should install a fake icon pack whose appfilter maps Mail's component to a plain red drawable, then store `iconPackPackage` in `SettingsRepository` and start the home screen. It needs native graphics mode so it can draw the window and count red pixels inside Mail's tile bounds. The load runs off the main thread, so the test has to step the looper until red appears, within a bounded number of attempts.